The team detail screen opened from a training institution's team list has no test that checks the average age it shows. A coach relies on that figure, so it should be pinned down: with players aged 11 and 13 on their profiles, the screen should read the localized "average age" text for 12 in txtv_team_age.

The institution team detail test currently sets up the team's record (favorRules, colors, country, teamTime), opens the detail activity from the institution tab's recycler, and checks only the activity class and the team name before moving on to the QR code fragment. Nothing checks the age line, so a wrong or empty value there would pass unnoticed. I give the first two players of the coach's team ages of 11L and 13L, the way their profiles store them. Then I assert that txtv_team_age equals getString(vsteam_team_average_age, "12"). Building the expected text from the string resource rather than hardcoding it keeps the test independent of locale and wording.

Choosing 11 and 13 makes the average an exact 12. That keeps the test clear of rounding questions, which I'd rather not settle here. I place the assertion after the until() that waits for team_detail_name, so the server data has loaded before the age is read. Other screen tests probably get similar checks of displayed text in the same round of work.